The record button's helpers are misnamed. The method that runs on finger press pauses the player, sets up the recorder and starts writing a file, but it is called `setTimer`. The one that runs on release or at the time limit ends the recording, but it is called `stopTimer`. The output folder is held in a variable named `testFile`, and the timer setup has a leftover line that does nothing. All of this makes the recording flow harder to follow. I want the names to say what the code does and the dead line gone, with no change in behaviour.

Right now `onTouch` calls `setTimer()` on ACTION_DOWN and `stopTimer()` on ACTION_UP. `handlerTimer` also calls `stopTimer()` when the tick count in `msg.obj` reaches 30. Despite its name, `setTimer` does much more than start a timer. It posts the pause event for the player, resets `time`, creates the `Timer`, builds a fresh recorder and writes to a new timestamped `.3gp` file under `sample_station`. `stopTimer` returns early when `myAudioRecorder` is null and otherwise ends the recording. The names describe only the side detail, so I rename them `startRecording` and `stopRecording`.

In `setTimer`, `this.time = 0` is followed by `this.time = time / 1000`. Since time is already zero, the second line always yields zero and does nothing, so I delete it. The folder variable `testFile` is never a test and never a file. It is the directory passed to `mkdirs()` and then used as the prefix for `currentFileName`, so `folder` is the honest name. The handler's parameter type is spelled `android.os.Message`, while the class already uses the short `Message` for `msg = new Message()`. That short name probably already resolves to the same class, so I use it in the signature too.

I am doing a pure rename rather than reshaping the flow, for example by splitting the timer out of the recorder setup. That would change ordering I don't need to touch. The comments that mention `stopTimer` need updating as well: the one on the 30-tick check and the one in `onDestroy` about leaving the screen mid-recording. `stopTimer` is protected, so a subclass could override it or call it. I need to check for that before renaming, because a silent override would stop being called. Any other callers of either method in the project also still need a look.

The edge case I must keep intact is the double stop. At the 30th tick the handler stops the recording. The later finger release then calls the stop method again, and the null check on `myAudioRecorder` turns that second call into a no-op. `onDestroy` still relies on the recorder being non-null to cancel `myTimer` and release the recorder when no stop ever ran. The rename touches none of these conditions.

A test should pin down that behaviour is unchanged. Pressing starts a recording with the counter at zero and a new file named after the current milliseconds in the `sample_station` folder. Releasing ends it. Reaching 30 ticks ends it automatically, and the following release does nothing. Destroying the fragment mid-recording still releases the recorder.